Callers across the app reach the shared app container through several overlapping accessors (services(), sources(), sourceManager(), create(), downloads()) and two different "persist after change" calls (notifyDataChanged, syncSources). This makes it unclear which accessor to use and whether state is saved. We want one accessor for the service graph and one save call used consistently everywhere, including tests.

Today AppContainer exposes several ways to get at the same service graph. Most code calls services(), but the mode toggle in ActionDispatcher uses sources(), the LX upgrade and MusicFree lookup use sourceManager(), and ServiceFactory calls create(). After changes, some tasks call notifyDataChanged() and others call syncSources(). The duplication is the problem. I'm settling on appServices() for the graph and saveConfig() for persisting, and moving every caller over. That is simpler than keeping aliases that forward to each other, because stale names would keep spreading. The downloads accessor becomes downloadManager() in the same pass. Whether the old accessors built separate instances still needs a check, since create() in particular sounds like it constructs something.

In this test file only the accessor name changes. The config path still comes from sourceRegistry.configFile, and the mode assertions for "auto" on first start and "manual" after onCreate read from appServices(). These tests should confirm that the renamed accessor returns the same live instance LisnApp initialized, and that saved entries and settings.json persist as before.